The JSON adapter factories in app.json are written against unclear single-letter types and methods (t_2, s_2, d_2, b, p, d), not the standard Gson type-adapter API and the gson-fire helpers. This makes them hard to read and maintain. Also, ClassMapFactory's hierarchy lookup never finds anything: it always returns null. It should return the first mapper registered for the class or one of its superclasses.

Today ClassMapFactory implements t_2 and overrides b(d_2, a_2). It gets a delegate through mapper.p, calls lookupHierarchy on typeToken.d(), and returns the delegate. lookupHierarchy walks up getSuperclass until it reaches null. For each class it hands adapters.get(cls) to v_2.a, a call whose purpose is unclear, and it keeps nothing from it, so the method always ends by returning null. The sibling factories (FieldAnnotationFactory, NullDefaultEnumFactory, ReflectiveObjectFactory, CollectionAdapterFactory) use the same opaque vocabulary, so they move together. The mapping is TypeAdapterFactory.create(Gson, TypeToken), getDelegateAdapter, getRawType and getType, with the map values typed as gson-fire's Mapper.

I keep lookupHierarchy's loop shape and replace the opaque call with a real lookup. Each step casts the map entry to Mapper and returns it when it is non-null, so the nearest registration up the chain wins. If no class on the chain is registered, the method still returns null. For an interface, only the interface itself is checked, because its getSuperclass is null. create keeps returning the delegate for every type. Tests should pin three cases: a mapper registered on a superclass is found for a subclass, a direct registration beats one higher up, and an unregistered type yields null. They should also check that create hands back the delegate's adapter.